The uploader profile screen has two misleading field names. The flag that decides whether a post is filtered out because it matches a reported post id is called `ispostallowed`, but a value of 1 means the post is hidden, not allowed. The rating and status helper field is misspelled `uplopadersandr`. Both make the post-filtering and rating code harder to read and easy to misinterpret when changing it. The fields should be renamed to say what they actually mean and be spelled correctly, with no change to which posts appear or how rating and status are computed.

In the uploader profile activity, each incoming post snapshot resets `ispostallowed` to 0. The code then loops over `reportedpostidslist` and sets the flag to 1 when the post id matches a reported id, and shows the post only if the flag is still 0. So the name says the opposite of what the value means: 1 means the post is blocked. The nearby comment repeats the name, so anyone reading "ispostallowed becomes 1 when the id matches a reported id" has to stop and untangle it. Separately, the `Statusandrating` instance is named `uplopadersandr`. That is a typo, and it turns up in onCreate and in `setratingandstatus`.

I'm renaming the flag to `isposthidden` and keeping its 0/1 semantics and the `==0` check exactly as they are, so behaviour can't shift. I did consider flipping the logic so a name like "allowed" becomes true, or turning it into a local boolean, since the field is only used inside the callback. Either would touch the filtering condition and the loop body in ways that go beyond naming, and a wrong inversion would show reported posts. A pure rename is the lowest-risk fix. The comment gets updated to the new name so it reads correctly: hidden becomes 1 on a match, and only posts left at 0 are shown.

The typo fix is a straight rename of `uplopadersandr` to `uploadersandr`. It covers the declaration, the construction in onCreate, the first `getrating` and `getstatus` pass there, and the same pair of calls in `setratingandstatus`. Both fields are private or package-private members of this class, but I still need to search the rest of the project for any outside reference before renaming. The public static fields such as `uploaderadapter` and `upstatus` keep their names.

There is no new behaviour to test. What matters is that posts whose ids are already in `reportedpostidslist` when the callback fires are still excluded and all others still appear. Rating and status also need to come out the same from the zero defaults and from later updates. An existing check on the filtering, if there is one, should pass unchanged. Otherwise, a successful build plus a manual look at a profile with a reported post is enough.